When a token refresh fails, for example because the sign-in server can't be reached, a later refresh that does reach the server still doesn't leave the session healthy. The earlier failure seems to stick around, and if the server sends back a new refresh token, that token is dropped. The app should then keep using a refresh token the server has already replaced. What I want is for a successful refresh after a failed one to return the new access token and store the refresh token the server sent. A test should cover this sequence end to end.

Today the refresh path in AuthSessionManager saves its outcome into the stored auth state before returning. On failure it puts the exception in authState.g. On success it puts the token response in authState.e. Nothing else changes. So an exception from an earlier attempt stays in g after a later success, and the state probably still reads as failed. The refresh token returned in the response (tokenResponse.f) is never copied into authState.a. If the server rotates refresh tokens, the next refresh sends the old one.

The fix belongs in that success branch. It should clear g, set e, and overwrite a only when the response carries a refresh token. A server that doesn't rotate then leaves the existing token alone. I don't want to reset the whole state on success, because other fields in it still matter.

Most of my work is in SignInJobsTest. The test needs a real HTTPS token endpoint that answers the way a working server does. I'll use the same kind of loopback TLS setup used elsewhere, via contentserver.LoopbackTls: a fresh temporary PKCS12 store, with the temp file deleted first, probably so the helper creates it itself. A com.sun HttpsServer binds 127.0.0.1:18471, which is probably the port the PID token endpoint uses in tests. Every request gets the same JSON response with access_token "at2", token_type Bearer, expires_in 3600 and refresh_token "new-refresh". The client has to trust that server, so the helper sets the default HttpsURLConnection socket factory. The test saves the previous factory and restores it in a finally block, and stops the server there too. That way nothing leaks into other tests.

The order of steps is the point of the test. First I start a session, set state.a to "old-refresh" and save it. Then I call obtainAccessToken(true, null, …) with no server listening, which should fail; asserting that failure guarantees an exception is recorded. Only after that do I start the server and refresh again. The test should pin down two things: the returned AccessTokenResult carries "at2", and getAuthState().a is now "new-refresh". Together they show that the earlier failure no longer masks a success and that the rotated token is kept. The case where the server omits the refresh token and the old one must survive would be worth its own test later. The synchronized change to disposeBrowserConnection is a separate concern and this test doesn't exercise it.